When a request names an XSL style sheet that isn't on the class path, the XML stream starts a 200 response and then fails while building the body. The client gets a broken answer. It should get a clean, empty 404 instead, as resource requests do.

Right now the stream writes the "HTTP/1.1 200" head line first. After the Content-Type and Server fields it builds the body with a Writer over getFile() applied to the XMLService's object. If the style sheet is missing, that Writer call probably throws after the status is already on the wire, so the status can't be corrected. I'll look up the file with getClass().getResource(getFile()) before writing anything. If it exists, I build the bytes as before. If not, I use an empty array. Then I send 200 or 404 accordingly. I prefer an explicit lookup to catching an exception from Writer, because a catch would also turn unrelated transformation failures into 404s.

Building the body up front also keeps Content-Length exact, which is 0 on a 404. Content-Type, Server and Connection: close are still sent in both cases. ResourceStream gets a matching 404 path in the same change. A test should request a missing style sheet and check that the answer starts with "HTTP/1.1 404" and has Content-Length 0. It should also confirm that an existing sheet still returns 200 with the transformed body.